The project does not compile. The activities' view-binding annotations, and their binding classes, refer to view IDs through R.Id instead of the generated R.id class, so the references do not resolve. They should point at the correct resource ID class so that the views bind and the screens work again.

In this activity, every @BindView field uses R.Id. That covers mToolBar, mTvTitle, tv_title_left, liveSlidingTab and liveViewpager. Android generates view IDs as R.id, lowercase, so R.Id probably resolves to nothing and compilation fails. The matching SharePharmacyAcitivity_ViewBinding passes the same R.Id constants to Utils.findRequiredViewAsType. The fix is a plain rename to R.id, and it must be made in the annotations and the binding class together. If only one side changes, the other still fails to compile.

The same mistake runs through other activities and their binding classes. Those cover @OnClick lists, switch cases on view.getId(), and menu item comparisons such as R.Id.lishichuf. All of them need the same correction. Adding an alias class named Id would hide the mistake rather than fix it. A useful check is a clean build, plus opening this screen to confirm that each required lookup finds its view without throwing.